Screens throughout the app build their overlay dialogs by passing bare integers such as 4 and 8 to the style setter of the `ScreenHolderDialog` builder. Nothing at the call site says what those numbers mean. A reader has to go and look up which integer gives a full-screen overlay and which gives a floating one, and a typo compiles without complaint. We want every call site, starting with the conversation list screen, to state the intended presentation style by name. The behaviour of the dialogs should stay exactly as it is. This keeps the code readable and reduces the chance of choosing the wrong style.

In the conversation list screen, several dialog factories call `.style(4)` on the `ScreenHolderDialog` builder. These are the chat room configuration overlay, the contact edit overlay, and the non-tablet branches of the dialog-for-result paths. Elsewhere in the codebase the same 4 is used for full-screen overlays, and at least one place (`BuddyTabScreen` for `BUDDY_REQUEST_ACTIONS`) passes 8 for a floating one. The literal says nothing at the call site, and the meaning lives only in the dialog class.

I'll refer to named constants on `ScreenHolderDialog` itself: `STYLE_FULL_SCREEN` for 4 and `STYLE_FLOATING` for 8. Putting them on the dialog keeps the names next to the code that interprets them and lets callers reach them without new imports. I'm choosing named constants over a separate enum or a changed builder signature. Those would be bigger API changes, and in this file the other builder calls such as `.screen`, `.bundle` and `.showTitle` stay as they are. The constant values must equal the old literals, so behaviour is unchanged: each non-tablet path still gets the full-screen style, and the tablet `else` branches keep whatever they currently configure.

The same substitution has to happen in every other screen that passes these literals: conversation, favorites, contacts, friends, buddies, call logs, accounts, chat room details, VCCS participants, and the Genband conversation screen. Only call sites whose values map exactly to these two constants get touched. Any other literal style value elsewhere still needs a look. A test should pin the constant values to 4 and 8, and should check that a dialog built with `STYLE_FULL_SCREEN` renders the same as one built with 4 before the change.